The post-creation screen's code is full of casts that do nothing: literal integers wrapped in `(int)`, values that are already `long` wrapped in `(long)`, doubles cast down to floats where a float literal would do, and a `Drawable` cast on a call that already returns a `Drawable`. They clutter already dense code, make it harder to review, and trigger redundant-cast warnings that bury real ones. The same cleanup is happening across the app's other activities. I want these casts gone from this activity, with no change in what the screen does at runtime.

This activity has a habit of casting literals. Timers are scheduled with `(int)(0)` and `(int)(1000)`. List lookups use `get((int)0)` and `_filePath.get((int)(0))`. The rounded backgrounds pass `(int)20`, `(int)90` and `(int)0` into the anonymous `GradientDrawable` helpers. `_bounceclick` calls `setFloatValues(((float)(0.9d)),((float)(1.0d)))` and `setDuration((int)500)`. The random ad check calls `getRandom((int)(0), (int)(1))`. Timestamps from `clender.getTimeInMillis()` and `System.currentTimeMillis()` are wrapped in `(long)` before `String.valueOf`. The status bar drawable is cast to `Drawable` even though `getResources().getDrawable` already returns one.

None of these casts changes a value. An int literal cast to int is the same literal. A long cast to long is the same long. Timer `schedule` and `scheduleAtFixedRate`, and the animator's `setDuration`, take `long` arguments, so the int literal widens either way. Casting the double 0.9 down to float yields the float nearest 0.9, which is exactly what the literal `0.9f` means, and the same holds for 1.0. So the problem is readability and compiler noise, not behaviour. The other activities changing alongside this one, where `(int)(0)` and `(int)(24)` are dropped, confirm this is a project-wide tidy-up and not a fix aimed at this screen.

I am going to delete the casts in place and not touch anything else. The code does suggest bigger moves: the six copies of the anonymous `GradientDrawable` subclass with `getIns` could become one helper, and `getDrawable(int)` without a theme is deprecated. Folding either into this work would make a no-op cleanup into a behaviour-bearing change and make it harder to review, so both stay as they are. I am also leaving the `(int)_position` casts elsewhere alone for now. Those cast a variable, not a literal, and whether they are redundant depends on each variable's declared type, which I would need to check one by one.

Overload resolution is the one thing to check. `String.valueOf` still receives a `long` in both the "date" field and the upload names, so it still resolves to the `long` overload and produces the same decimal epoch string. `getIns(int, int, int, int)` and `getIns(int, int)` take ints, so plain int literals bind to them directly. `getRandom` probably takes two ints; I will confirm its signature so dropping the casts cannot pick a different overload. For `vdsettinglist.get(0)` and `_filePath.get(0)`, a literal int selects `List.get(int)`, the same as before. For `setFloatValues`, float literals still match the varargs `float...` parameter.

Nothing outside this file needs to change for it to compile. The parallel edits to the other activities are independent passes of the same kind. The `(int)(0)` cast in the `_timer.scheduleAtFixedRate` call at the top sits next to a swallowed `catch(Exception e)`. I won't change that handling here, since it is unrelated to the casts.

For verification, the real guarantee is that the build succeeds and compiler or lint warnings about redundant casts drop for this file. If any test exists, it should pin down values that could plausibly drift: the post map's "date" entry should still be the decimal string of `getTimeInMillis()`, and the generated upload names should still look like "video" plus millis plus ".mp4" and "img_" plus millis, an underscore, and the last path segment. A quick manual pass over the post screen should also cover the bounce animation, the delayed `_editPost` call, and the comment and download toggles read from `vdsettinglist`, to confirm nothing looks or behaves differently.